The text paging class is hard to read and maintain because its names describe the wrong things. Fields named as if they held per-line data actually hold per-page data, the shared string pool is named as if it held pages, the wrap output buffer is called a glyph buffer, and parameters are called x3, x2, key, d or single letters. Magic numbers are also passed where named font constants exist. I want every field, parameter and local renamed to say what it holds, with rendering, paging and the page label behaving exactly as before.

The class wraps a text resource into lines with Platform.wrapText, which fills glyphBuffer with a line count in slot 0 and line start offsets after it. layoutText then groups those lines into pages: lineStartIdx records the first wrapped line of each page, lineLengths records how many lines that page holds, and lineCount is the number of pages. scroll clamps scrollIndex against lineCount, and buildResult formats a "page N of M" string into resultText, which getPageLabel returns. So every "line" name in that cluster really means "page", which invites misreading: hasMore compares scrollIndex against lineCount - 1, which reads like a line check but is a page check.

The other names have the same problem. pagePool and currentPage are a ring of 25 reusable MutableStrings used by nextPage, appendText and appendInt for any scratch string, not only pages. lastKey is the text id of the last layout. The x3 argument threaded through drawTextById, drawAligned, drawAlignedLine and drawLines is an anchor bitmask (bits 1, 2, 8 and 32 are tested), while x2 and y2 in drawAlignedLine are a box width and height, not coordinates. measureLines' x2 is the maximum wrap width. I plan to rename these to pageFirstLine, pageLineCounts, pageCount, stringPool, currentString, lastTextId, wrapLines, pageLabel, anchor, boxWidth, boxHeight and maxWidth, and to give locals like p, s, n, d, v, count and lineNum names matching their role.

I considered restructuring layoutText or pulling the anchor handling into a helper, but that would mix a behavior-touching change into what should be a pure readability pass and make review harder. Renaming only keeps every comparison, bound and arithmetic expression identical, so any reviewer can check equivalence mechanically. The public method names stay as they are because other classes call them; only parameter names, private fields and the private buildResult, which becomes buildPageLabel, change, and the private rename needs updating at its two call sites in layoutText and scroll.

In load I swap Font.getFont(0, 0, 8) for Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which are the same values, so the placeholder fonts are unchanged. The throwaway local named loaded only assigns a fresh Object array to fonts before it is nulled and replaced; assigning directly keeps the same sequence of stores without the extra local. The locals g and h become screen and resources. In drawAlignedLine the old name glyphs for the wrapped line count becomes lines, and the anchor mask -51 passed to drawWrapped stays as written.

Edge cases to keep exactly as they are: appendInt's handling of zero and negative values and its divisor loop starting at 1000000000, nextPage wrapping from index 24 back to 0, the skip of a page-starting line whose first character is '|', the final partial-page count assignment, and scroll clamping to zero and then to pageCount - 1. Because the renames cross many methods, I need to make sure no old field name survives anywhere in the class, and that no other code reads these private fields; that probably holds, but the project still needs a full compile to confirm it.

A test should pin behavior rather than names: layoutText on a known text id, width and height should yield the same page count, per-page first line and line count, and the same getPageLabel string as before; scroll past either end should clamp the same way and hasMore should flip on the last page; appendInt should produce identical strings for 0, a negative value and a large value; and drawAligned and drawAlignedLine should pass the same anchor and coordinates to Platform for each anchor bit combination.